StaticResourceCache still carries Kotlin compiler plumbing that plain Java has no use for. It has extra constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and only forward to the no-argument constructor. Its holder is built by passing null to one of them. Its resource-key comparisons are full of redundant (Object) casts. This makes the class harder to read and keeps it tied to an internal Kotlin type for no reason. The same kind of cleanup is happening across the other Java classes in the project. The class should read as ordinary Java and keep exactly the same behaviour.

StaticResourceCache has a public no-argument constructor. It also has a second constructor taking a DefaultConstructorMarker, which does nothing but call this(). The nested StaticResourceCacheHolder has the same pair. The static holderCompanion field is built with new StaticResourceCacheHolder(null), and getOrCreate builds the cache with new StaticResourceCache((DefaultConstructorMarker) null). The marker carries no information. Every caller I can find passes null, and the constructor throws it away. These overloads exist only to shuttle back to the real constructors.

I want to delete both marker constructors and drop the import of DefaultConstructorMarker. The two call sites then use the plain constructors. Before deleting, I should search the whole project for any other caller that passes a marker to StaticResourceCache or its holder. A public constructor could be reached from elsewhere. The other classes being converted in the same sweep now call no-arg constructors, so probably nothing else depends on these. It still needs a look.

The other noise is in the update method that walks the protocol list, the desc list and the app home icon list. Each comparison is written as Intrinsics.areEqual((Object) "KEY", (Object) it.getResKey()). areEqual takes two Objects, so the casts change nothing. Removing them keeps the same overload and the same null-tolerant equality. reset has the same issue with setInstance((StaticResourceCache) null). A bare null resolves fine, as long as setInstance has only the one single-argument overload in the holder. I'll confirm that when I compile.

I considered going further. I could replace Intrinsics.areEqual with Objects.equals, or with "KEY".equals(it.getResKey()), and drop the Kotlin import completely. That would also remove the kotlin.jvm.internal dependency. But the other files in this cleanup keep Intrinsics, and a broader rewrite of the comparison logic is a separate decision. I'll limit this to the marker plumbing and the casts, so the result is easy to check as purely mechanical.

For edge cases: a resource whose resKey is null still compares false, because areEqual is unchanged. The protocol list loop still runs without a null check, so a missing protocol list behaves as it did before. That concern is out of scope here. getOrCreate still creates the instance lazily when getInstance() returns null. reset still clears it, so the next call produces a fresh empty cache. Static initialisation order doesn't change, because holderCompanion is still created in the same field initializer.

Tests don't need much. A compile of the module plus any existing tests on the cache should be enough. If I add one, it should check three things. First, getOrCreate returns the same instance twice and a new one after reset. Second, feeding a StaticResources with known keys, including one with a null resKey, fills the matching fields. Third, the desc list being null leaves the desc-driven fields cleared.